When a user takes a photo from the complete-question screen, the activity can be destroyed while the camera app is in front. On return, the path of the captured photo is lost, so the picture never shows up. The photo taken should survive that round trip.

The activity keeps the file path for the camera capture in the field takePhotoPath. The camera is probably launched with an intent that writes to that path, and onActivityResult probably reads it back. If the system kills the activity while the camera is running, or the device rotates, a new instance is created with takePhotoPath null. The result handler then has no file to load and the photo is dropped.

The standard fix is to write the field into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The key "takePhotoPath" is only used internally. I prefer onRestoreInstanceState over reading the bundle in onCreate because it only runs when there is saved state, so I need no null check. It also runs before onActivityResult on re-creation, though I should confirm that in the result handling path. If no photo was started, a null string is saved and restored, which does no harm. To test, enable "Don't keep activities", take a photo, and check that it appears on return.